With a fiscal start month of 1, the fiscal year function returns the calendar year plus one, so FYEAR of a 2023 date gives FY2024. A fiscal year starting in January should be the calendar year. SQL Server pushdown, the query rewriter and in-memory evaluation should all agree on this.

In MsSqlDatasetQueryVisitor the CASE expression emits 'FY ' plus YEAR(date)+1 whenever MONTH(date) is at least the fiscal start month. When the start month is 1, every month meets that condition, so every date lands in the next year. The FYearRewriter IF node and NativeExprUtility.getFiscalYear have the same flaw, and all three need the same fix so that pushed-down SQL and local evaluation do not disagree.

The smallest fix that keeps the existing shape is to guard the "next year" branch with the start month being greater than 1. Subtracting one from the start month or special-casing 1 elsewhere would touch more code. Because the SQL emits the start month as a literal, the guard is a constant comparison inside the WHEN. Months 2 to 12 keep their current behaviour. A test should evaluate FYEAR([Day], 1) on a 2023 date and expect FY2023.